The login screen identifies its ship-download request by the bare number 200, both when sending it and when matching success and failure callbacks. Other screens and the sync service use the same magic numbers. I want these call sites to use named request codes, so that the request IDs stay consistent and readable across the app.

In ActivityLogin, requestGetShips sets errorResponseHandler.requestCode to 200 and passes 200 to CommonAPI.getShips. The success handler has a 200 branch that calls handleListResponse. The failure handler has a 200 branch that reports no_assign_ship and hides the loader. If any of these drifts from the others, the callback silently falls through. Also, 200 looks like an HTTP status, which misleads readers. ActivityCabinList and DashboardAPIRequestService use the same numeric codes for the same requests, so I'll switch all four login sites to APIRequestCode.CODE_GET_SHIP alongside them. APIRequestCode already supplies TAG_LOGIN here.

The constant's value needs a look to confirm it equals 200. It need not be a compile-time const, even though it is used as a `when` branch. Its value must not collide with the login request's own code, or one branch would shadow the other. A test should check that a failed ship request still shows the no-assigned-ship error and that a successful one still stores the list.